Some shared drawing helpers misbehave. A translucent or solid fill always paints at the top-left corner, whatever position the caller asks for. Fully transparent and fully opaque fills also leave the clip shrunk afterwards, so later drawing gets cut off. Word-wrapping text that yields an empty line can throw. The scrolling text helper restores a fixed 240×320 clip instead of the real screen size. Fills should land where requested, wrapping should tolerate empty lines, and the clip should always return to the actual screen size.

In fillTranslucent, the x and y parameters are accepted but never used. The clip, the opaque fillRect and the drawRGB call all work from 0,0, so every overlay sits at the top-left corner. The alpha 0 and alpha 255 branches also return early, which skips the final setClip back to BattleCanvas.screenWidth and screenHeight. Only the blended path restores the clip. My fix uses x and y in all three places. I will drop the early returns so every branch falls through to the one clip reset at the end. The alternative is to copy the reset into each branch, but one exit point is harder to get wrong later. The scrolling-text helper hardcodes 240, 320 when it resets the clip. Other code resets to the screen fields, so I will use those here too, which keeps a different screen size working.

In the line-splitting loop, the check for a leading '\n' calls charAt(0) on every line except the last. An empty line throws, so I will guard it with a length check first.

Tests should cover three things. A fill at a non-zero offset must land at that offset. The clip must be the full screen after alpha 0, alpha 255 and blended fills. Wrapping text that produces an empty middle line must not throw.